The generated app code still refers to the calendar field class as fr.pcsoft.wdjava.ui.champs.time.calendar.WDCalendrier. The framework now provides it as fr.pcsoft.wdjava.ui.champs.calendrier.WDCalendrier, so these references break the build and the date-field popup calendars. Every reference should point to the current package.

This file imports WDCalendrier from fr.pcsoft.wdjava.ui.champs.time.calendar. The class now lives in fr.pcsoft.wdjava.ui.champs.calendrier. Its simple name is unchanged, so only the import needs to move. Other code in the file that uses WDCalendrier by its short name, such as type checks or casts, can stay as it is. I keep the import in its current position among the other champs imports.

I am not adding a shim or a re-export in the old package. The generated windows already reference the class by its full name. For example, GWDFWIN_EXPORTDATE and GWDFWIN_VIEWDATE use it in creerChampCalendrierPopup and in the GWDEDT_Date_Calendar subclass, and those places need the new name anyway. I still need to search the whole project for any remaining "time.calendar" references. A clean compile is the main check. A useful test opens a date field's calendar popup and confirms that a picked date is stored in the AAAAMMJJ format, the same as typed input.